The box alignments in the chat UI code are passed as opaque fields like c0.c_2.p and c0.c_2.t. Nobody reading the list items can tell where content sits in a box. These should read as the named Compose alignments they stand for, with behaviour unchanged.

In ChatSectionItem, a non-empty text gets a full-width box whose measure policy comes from y.n_2.d(c0.c_2.p, false). The field name c0.c_2.p says nothing about where children land. The same value appears in ChatDetailsItem, IconPainter and the pager and chat-screen boxes. Those places put the named top-start alignment where c0.c_2.p was, so I read p as Alignment.TopStart. I name it that way here by importing androidx.compose.ui.Alignment and passing Alignment.TopStart. I could add a local constant or a comment on each call. Using the real Compose name reads better and matches the sibling files, where t becomes Center, z CenterVertically and C CenterHorizontally.

The empty-text branch is untouched and still emits nothing. The false argument stays as it is. Nothing else in the item should change. A check should confirm that a non-empty section still lays out its content at the top-start of the full-width box, exactly as before.